In the TConv helpers, B2S and DigDec carry casts that do nothing: Java already promotes bytes and chars to int in that arithmetic. Strip the redundant casts so the conversion code reads plainly and stops triggering warnings, while every return value stays exactly the same.

B2S builds a little-endian short from two bytes. It casts each byte to short before shifting and masking, but Java promotes the operands of shift, and, and or to int anyway. The (short) casts on the operands therefore do nothing. The high byte keeps its sign through the promotion, and the low byte is masked with 0xFF, so the result after the outer cast to short is unchanged. Only the outer cast is actually needed, so that one stays.

DigDec casts c to int before subtracting '0'. That subtraction is already int arithmetic, so the cast is noise.

This is purely a clarity and lint cleanup. There is no need for a broader rewrite of the conversion helpers.

A test should pin the behaviour down. For B2S, check bytes such as (0x34, 0x12) giving 0x1234, a negative high byte giving a negative short, and a low byte of 0xFF not leaking sign bits. For DigDec, check that '0' through '9' map to 0 through 9 and that other characters return -1.